The settings section body, along with several other composable lambdas in the app, is still written against the project's own composer wrapper (ComposeContext with isSkipping) and its ComposableBlock type. The rest of the UI code is moving onto the real androidx.compose.runtime Composer and ComposableLambda. While this file lags behind, it won't fit together with callers and helpers that now pass and expect the androidx types. I want this section rendered through the standard Compose runtime, with the same skip behaviour, the same strings, and the same ItemCard layout as today.

Right now SettingsSectionContent.invoke casts its first argument to ComposeContext. It skips the group only when the flags masked with 0xb equal 2 and the composer says isSkipping(). Otherwise it loads two string resources, builds a header block and a content block through ComposableBlocks.create, and passes everything to BackupScreens.ItemCard with 199680 and 0x10. The logic is fine. The problem is the types. Neighbouring lambdas like EpgActionLambda, IconRenderer, ProvidedContentFunction and DeviceRegistrationContent are moving to androidx.compose.runtime.Composer, so this one should move too, or the composer it receives won't match its cast.

The fix is mostly an import and type swap. Composer replaces ComposeContext, and ComposableLambda replaces ComposableBlock for the header and content locals. The Kotlin skipping property is reached as getSkipping() from Java, and skipToGroupEnd() keeps the same name. I considered adding an adapter that wraps the androidx Composer in the old ComposeContext. I'd rather not, because the sibling files are switching to the real types directly, and an extra layer would only hide mismatches. The mask 0xb, the compare against 2, the group keys -1787634397 and 388617781, and the argument order to SettingsPageContent2 all stay the same. The comments say valueOrDefault goes to ItemCard and not into the content block, and that split should survive.

I still need to check a few things. ComposableBlocks.create, StringResources.string and BackupScreens.ItemCard should probably accept the androidx Composer and return or take ComposableLambda. If they don't, they need the same migration, and it may be happening in other files. A test should confirm three cases. With flags 2 and a skipping composer, the group is skipped and no strings are built. With flags 3, the body always runs. A full render produces the same ItemCard content as it does today.